The generated toolbar binding for the base toolbar activity looks up the optional right-side image, right-side text and back views through a lookup helper that the project's binding runtime probably no longer offers consistently, which stops the build or the binding from working. These lookups should behave as before: a missing view stays null with no listener, and a present view is bound and gets its click handler.

Right now the constructor finds `iv_toolbar_right`, `tv_toolbar_right` and `iv_back` with `Utils.findOptionalView`. It then narrows the first two into `mIvToolbarRight` and `mTvToolbarRight` through `Utils.castView` and attaches a `DebouncingOnClickListener` only when the view is non-null. The title lookup just above already uses `Utils.findOptionalViewAsType`. So the typed optional lookup is clearly available, while the untyped one is probably what breaks alongside the other files changing. I want all lookups in this binding to go through the same typed helper.

I pass `View.class` rather than `ImageView.class` or `TextView.class`. The local `view` is reused for the listener and stored in fields like `view7f090835`, and `castView` still does the narrowing with its field-specific description. That keeps the existing error text and the null-tolerant flow intact, and for `iv_back`, which only has the `back` handler and no field, a plain `View` is all that is needed. I still need to confirm that `findOptionalViewAsType` returns null for an absent id rather than throwing, and that `castView` passes a null view through. A test should inflate a layout missing these ids and check that binding succeeds, the fields are null and nothing crashes. With the ids present, clicks should reach `onTitleRightImageClick`, `onTitleRightTextClick` and `back`.